The shared background worker can crash or misbehave when one thread posts a task while another thread stops the worker. A post can reach a handler that is gone or whose thread has quit. Starting, posting and stopping need to behave consistently when called from several threads at once.

Right now `ensureStarted` does a double-checked lock on `SharedWorkerThread.class` to create `sThread`. `postTask` and `postDelayedTask` call it and then use `sHandler` with no lock held, and `stopShared` quits `sThread` and sets it to null with no lock at all. So a caller can pass `ensureStarted`, then lose the race to `stopShared`, and post to a handler whose looper has quit. If `stopShared` also clears `sHandler` (the lines after `sThread = null` probably do), that post can throw a NullPointerException. Only the creation step is guarded, not the whole check-then-use sequence.

I'm making all four static methods `synchronized`. They lock the same class monitor as the existing block, so start, post and stop become atomic with respect to each other. The inner double-checked block is now redundant, but it does no harm under a reentrant monitor, so I leave it. A `volatile` field alone would not close the gap between the check and the use. A test should run posts and stops at the same time and check that no exception is thrown and that posts after a stop start a new thread.